When a popup push cannot be shown as a dialog, for example because the activity has no window yet, it should fall back to a notification with its large icon. Today that fallback runs on the UI thread, so the icon download cannot block there and the fallback may fail or crash. The fallback notification should reliably appear with its icon.

In GCMIntentService, the popup path builds and shows its dialog inside a UI-thread runnable. When that throws, the catch block calls showNotification(extras) right there on the UI thread, catching only ExecutionException and InterruptedException. The existing comment notes that, unlike the call from onHandleIntent, this one runs on the UI thread. showNotification probably fetches images through Glide's blocking API, which is not allowed on the main thread. So the icon download fails, and any other exception escapes the catch and can crash the app. I could try to restructure showNotification so it skips the blocking fetch on the UI thread, but the simplest consistent fix is to call it from a plain background thread, the same kind of context onHandleIntent gives it.

Inside that thread I catch Throwable, because a failure in the fallback should be logged, not crash a stray thread. The notification now appears asynchronously. A test should set an Activity with no window, push a popup carrying icon_app, poll the NotificationManager shadow for notification id 1, then assert that the text is the message and that the large icon is set.